The trade payment screen collects its route and its offer terms directly from the trade component's mutable fields. The composable should observe only the component's read-only views of that state, so the UI cannot push values back into it and only the component owns updates.

Inside the composable, the code collects `tradeComponent.state` to get `tradeState`, whose value is cast to `TradeRoute`. It also collects `tradeComponent.terms` to get `termsState`. Both are the component's own mutable holders. The component also offers `stateReadOnly` and `offerStateReadOnly`, which are probably read-only views of the same flows. A composable only needs to read. Handing it the mutable fields blurs who owns writes and exposes more than the screen needs. So I am switching both `u0.b_2.o` calls to the read-only views and leaving everything else alone: the reload effect, the remembered `mutableState` holder, and the route checks for TradeCheck and TradeMessages.

I still need to confirm that `offerStateReadOnly` emits the same type and values as `terms`, because `termsState` is typed `Q0_2`. I also need to confirm that `stateReadOnly` mirrors `state` exactly. If either view maps or delays values, the screen would change. A test should check that route changes and terms updates made through the component still reach the composed UI.